The web view's URL-request handler is hard to maintain. It starts activities with bare request codes (101, 102, 103, 2000), and the activities that receive the results must match those numbers by hand. Some local names also mislead: the plain login token is called "encrypted" before it is encrypted, and the fail callback is misspelled "ballbackFail". A few spots have redundant string concatenation and throwaway temporaries. Please make this code read clearly and name the request codes, with no change in behaviour: same codes, same extras, same stored token format.

In the request handler, each branch launches an activity with a literal request code. REQUEST::LOGIN uses 101 for LoginActivity. The scan branch uses 102 for CaptureActivity. The email-share path for a downloaded file uses 103. Both REQUEST::FULLSCREENWEBVIEW and the "pop_url" action use 2000 for BrowserActivity. Whatever handles onActivityResult has to compare against those same numbers, so the pairing lives only in people's heads. I want each code named once and referenced from both ends.

I'll put login, scan and document-download codes on MainActivity as LOGIN_ACTIVITY, SCAN_ACTIVITY_FROM_WEBVIEW and DOWNLOAD_DOCUMENT. The full-screen code goes on BrowserActivity as FULLSCREEN_WEB, because it describes that screen. The values must stay exactly 101, 102, 103 and 2000. Whether these constants already exist still needs a look. I also need to check that every onActivityResult comparing against these literals, in MainActivity and any other activity that can host this web view, switches to the same constants. Otherwise a later renumbering would silently break one side. The main alternative is a separate holder class for request codes. I'm not doing that, because MainActivity already owns the matching static callback fields (loginCallback, scanCallback).

The naming fixes are local. In REQUEST::FORCE_LOGIN, the "Token" value from the query map is plain text until AES256Cipher.encrypt runs on it with the device-ID key, so "encryptedToken" is wrong; "token" fits. In REQUEST::FULLSCREENWEBVIEW, "ballbackFail" becomes "callbackFail". The intent extra keys "target", "callbackSuccess" and "callbackFail" are untouched, so BrowserActivity reads the same extras. In the image download task, the "temp" copy of url[0] goes away and the URL is built from url[0] directly. The same replaceAll(" ", "%20") still runs, and the later split on "/" already uses url[0].

The token expression needs care. It is currently ""+aesObject.getIv()+""+aesObject.getResult(). The leading empty string forces string concatenation whatever the operand types are. Dropping both empty strings is equivalent only if getIv() returns a String, or at least a type whose + with the result is still concatenation. If both are Strings, which is probably the case given setToken takes the joined value, the stored token is byte-for-byte the same. If getIv() and getResult() both returned numeric or array types, the new form would behave differently or not compile. So before touching it I'll confirm the return types on AESObject. The stored format must not change, because other code sends it as "eToken" in API calls, for example the banner requests.

Nothing else in these branches changes. activity.finish() still runs before encryption. The ActivityNotFoundException handler around the email intent still deletes currentFile and nulls it. The camera-missing alert path is the same. Edge cases such as a missing "Token" parameter, which would throw on getBytes, behave as before. This is purely a readability pass and doesn't try to fix them.

For tests, I'd pin down three things. First, each named request code equals its old literal, and the result handlers match the same constants, so launching login, scan, full-screen browser and document share still routes results correctly. Second, for a fixed AESObject IV and result, the token passed to LoginUser.setToken matches the string the old expression built. Third, the FULLSCREENWEBVIEW intent still carries callbackFail under the "callbackFail" key.